The shared sign-in helper in the app test base returns as soon as the current user is set. The dashboard only appears a moment later, so tests that act on the dashboard right after signing in can be flaky. The helper should return only once the dashboard is actually on screen.

Today signIn in AppTest sends the server's 'sin' message with the user JSON and the server config. It then waits until Application.mCurrentUser is non-null, pauses 100 ms and returns. The user is probably set before the dashboard is posted to the main thread, so the wait can end while the sign-in screen is still showing. The new sign-in tests click button_log_out, check that loading is gone and read the stay-logged-in preference right after signIn, so they need the navigation to be finished. I'll wait on screen.currentFragment() being a DashboardFragment instead, because that is the state callers actually depend on, and leave a short comment explaining why.

Waiting on mCurrentUser plus a longer sleep would only hide the race. Keeping the 100 ms pause is harmless. A test should pin that the dashboard's views can be used immediately after signIn, for example tapping log out.